When a supplier ships goods, the purchaser gets no notice that a shipment happened. The related expedite to-do in the BIP system also stays open after the shipment that answers it. The delivery service should do two things. First, send the purchaser a notice through the existing notice-node mechanism, node 20012, naming the affected sales order numbers and the requisition number. Second, tell BIP to mark that sale's expedite to-do as done. Topics, tags and the BIP application name should be configurable. Without this, purchasers must poll for shipments, and BIP keeps showing stale to-dos.

The delivery service has the order mapper, the sale mapper and the item response objects it needs. It already writes with fastjson. It has no stakeholder mapper and no message producers. Nothing in it tells the purchaser about a shipment, and nothing closes the BIP expedite to-do for the sale. Both gaps need an outbound message, and the project already sends these through ProxyMessageProducer beans. So I'll inject two named producers with @Resource, uocProNoticeMsgProvider and uocProBipDoneNoticeMsgProvider, and build the payloads here.

For the purchaser notice I look up OrdStakeholderPO by the first item's order id and take purAccount. I use it as both sender and receiver, through Long.valueOf, in a UocSendMessageAtomReqBo with node code 20012. The template has two placeholders, {#销售订单编号#} and {#请购单号#}. For the first, I keep only the items whose sendCount is still below purchaseCount. I collect their saleVoucherIds and match them against the order's OrdSalePO list from ordSaleMapper.getList. Then I join the matching saleVoucherNo values with commas. For the second, I take requestCode from the first matched sale. The payload goes to noticeTopic/noticeTag as JSON. I'd rather match sales through the order's sale list than query sale by sale, because one query per order is enough.

For BIP I load the sale by saleVoucherId. I build a BgySetTodoAsDoneAtomReqBo whose arg carries these values. The model id is BipConstant.EXPEDITE_PREFIX plus the sale number, which ties back to the expedite to-do. The app name, type and opt type are the configured appName, NOTIFICATION_TYPE and SET_DONE_OPT_TYPE. I send it on a separate topic and tag. The BIP topic, tag and app name get defaults in @Value (BIP_APP_NAME defaults to BU00149), so environments without those settings still start. The notice topic and tag have no defaults and must be present in config. I also add shipNcSwitch and shipCodeSwitch, both defaulting to true. shipNcSwitch is meant to control whether shipping first checks that the order has been synced to NC. Where each switch is read in the delivery path still needs a look.

There are edge cases I need to check. Long.valueOf on purAccount fails if the account is empty or not numeric, and getModelById may return null for an order without a stakeholder row. The item filter keeps only lines still short of their purchase count. If every line is fully shipped, collect1 is empty and collect1.get(0) throws. I need to confirm the filter direction and the empty case before wiring the call in. The BIP path also assumes getModelById returns a sale.

Beyond this class, the two producer beans have to exist under those names in the MQ configuration, and BipConstant needs its prefix and type constants. The notice and BIP consumers must be able to read these payloads. Other consumers are gaining related plan and notice fields at the same time, so the config keys should be added together. Both helpers are private, so the delivery entry points still have to call them.

A test should fix several things. It should check the JSON sent for node 20012: sender and receiver from purAccount, the comma-joined sale numbers limited to under-shipped lines, and the requestCode. It should check that the BIP message's modelId is the prefix plus saleVoucherNo, with the configured appName. It should also cover the missing-stakeholder and fully-shipped inputs, so that their behavior is stated and checked.